When copying the bundled stream database fails partway with an IOException, the input and output streams are never closed and stay open. Both streams should always be released, whether the copy succeeds or fails. This prevents file-handle leaks and stops a half-written database file from being left held open.

Right now the copy in StreamDatabaseHelper opens inputStream and outputStream inside the try. It closes them only after the write loop and flush complete. If any read or write throws, control jumps to the catch, which just logs "ERROR: Database Copy Failed", so both streams leak. The fix is to declare both as null before the try and move the closing into a finally. The null initialisation is needed for definite assignment, and it also covers a failure that happens before either stream is opened. Keeping the null checks matters because inputStream already had one, which suggests it can end up null. dbCopied is still set only on the success path.

The close calls in the finally sit outside the catch. I need to check that the enclosing method lets an IOException from close propagate, or else wrap them. A close failure on outputStream would skip closing inputStream, which is worth considering. The download copy and the remote version reader probably need the same cleanup. A test should force an IOException mid-copy and assert that both streams are closed and dbCopied stays false.